In the home screen class, the seven menu buttons are held in variables named b1 through b7. The three background tasks that talk to the server name their host-plus-path string requestURL and their joined credential string params2. None of these names say what the value is or which button it is, so every change means tracing ids and argument positions by hand. I want each of these locals, and the comments that mention them, to have names that describe its role. Behaviour must stay exactly the same: same buttons, same target screens, same request contents.

Right now the setup code looks up seven buttons by resource id (btn_setoran, btn_leasing, btn_pdam, btn_bpjs, btn_pulsa1, btn_pulsa, btn_pajak), stores them in b1 to b7, and gives each a click listener that starts one activity. Separately, three tasks build a request the same way: they join AppConfig.serverHost, a one-character piece from decodeString, and AppConfig.serverPath into requestURL; they join USER, pinCode, terminalId, deviceId and secretKey with more one-character pieces into params2; then both go into deviceClient.buildRequest next to the token.

The trouble is only readability. b3 says nothing about it being the PDAM button. params2 suggests a params1 that doesn't exist and hides that the string is the agent's credential bundle. The comments carry the same vague words, including the notes on the decodeString branches for ids 1792, 3118 and 3913, which describe their pieces as the separators for the "URL" and "params2".

I'll rename locals and nothing more. The buttons get names tied to the screen's labels: depositButton, leasingButton, pdamButton, bpjsButton, pulsaButton1, pulsaButton, pbbButton. I'm deliberately not naming them after the activity they open. btn_pdam starts ActivationActivity and btn_pulsa1 starts LoginActivity, so a name based on the target would contradict the button and would go stale as soon as a target changes. The credential string becomes agentCredentials. For the host-plus-path string I'll use header, which probably follows how buildRequest treats that argument. I still need to check buildRequest's parameter names to confirm that. The repeated findViewById plus listener blocks invite a table-driven helper, but that is a structural change with its own risks, and it isn't what's being asked. Plain renames keep the review trivial.

The main risk is shadowing or collision. Each task builds its request inside its own method, so header and agentCredentials shouldn't clash across tasks. I still have to check that none of those methods already has a local or field with those names that would quietly change what's referenced. None of the listeners reads its enclosing button variable, so renaming doesn't affect capture. Argument positions in the three buildRequest calls must stay the same: header stays right after the two literals following AppConfig.USER, and agentCredentials stays just before AppConfig.serverPath. The decodeString ids, the byte tables and the surrounding literals stay untouched.

Beyond the code, the comments must follow the names. That covers the comment in HardwareTask describing what params2 joins, the separator notes in ReportTask and BalanceTask, and the three decodeString branch comments. Since these are all locals, nothing outside the class should need to change, though a project-wide search for params2 in comments or documentation is cheap and worth doing.

Compiling is the main check, but two behaviours are worth pinning in a test. First, each button must still start its original activity: DepositActivity, LeasingActivity, ActivationActivity, BillPaymentActivity, LoginActivity, DataSyncActivity and PbbPaymentActivity, in that order of buttons. A click-and-check-next-started-intent test covers that. Second, with fixed config values, a stubbed clock and a stubbed client, the string passed to buildRequest by each task should be the same before and after the rename. That guards against an accidental swap of the header and agentCredentials arguments.